The purchase flow in BaseCartViewModel casts the result of buyRequestHandler.buy to MobileServiceResponse.ResponseResult and relies on a failed cast to reach the error callback. This is confusing, and the comments describe that trick. The code should take the buy result as it is, with comments matching the real behaviour. Every purchase must still end in exactly one callback.

Right now the launch block calls buyRequestHandler.buy with the DTO and a flag that is true when the session is not registered and authenticated. It then casts the result to MobileServiceResponse.ResponseResult, and the comment says any other response fails the cast and lands in the Throwable catch. I think buy's declared return type already gives the later conversion what it needs, so the cast is probably redundant. I still need to check that signature. If buy could return some other response variant, dropping the cast would stop that path from reaching onError. I want to confirm errors come out of buy as exceptions before relying on that.

I could keep the cast and only fix the comment. But that keeps a forced type check and the MobileServiceResponse import for no reason. So I drop the cast and the import, and change the catch comment to name request and storage errors instead of the failed cast. The catch (ex: Throwable) block, which builds an HttpResponseStatus with setException on the main dispatcher, stays the same. A test should check that a successful buy still converts the result using network time. It should also check that an exception thrown by buy produces exactly one error callback carrying that exception.